The message adapter and a few related screens get their string, drawable and colour resources through the `AppResources` holder class rather than through the generated `R` class. Its nested group names also differ between places: `StringRes` and `DrawableRes` in some, `StringIds`, `DrawableIds` and `ColorIds` in others. The results fragment also pulls resources through `R2`. This makes resource lookups inconsistent and harder to follow. Every such lookup should resolve through the standard `R` class. What users see must not change: the network-error snackbar, the "replied at" text, the Due and Closed badge backgrounds, the title and the text colour.

Today this adapter imports `AppResources.DrawableRes` and `AppResources.StringRes` as nested classes. It passes values such as `StringRes.msg_network_error`, `StringRes.msg_replied_at`, `DrawableRes.bg_expiry_time_due` and `DrawableRes.bg_expiry_time_closed` to `Snackbar.make`, `context.getString` and `ContextCompat.getDrawable`. Every one of those calls takes an Android resource id, so what the holder adds is only indirection. The neighbouring adapter files reach the same names through `AppResources.StringRes` and through differently named groups (`StringIds`, `DrawableIds`, `ColorIds`). That divergence is what I want to remove.

The plan is to import `quaridor.connectlybase.R` and use `R.string`, `R.drawable` and, where it appears, `R.color` directly. I prefer this to keeping the holder and normalising its nested names. Normalising would still leave a second naming layer that has to track `R` by hand, and the drift between `StringRes` and `StringIds` shows how easily that goes wrong. Going straight to `R` means the compiler checks every name against the real resources.

Behaviour at each call site should stay the same:
- When `NetworkUtils.getNetworkType(context)` returns 0, the like and menu handlers for polls and events still show the short network-error snackbar. Otherwise they go on to the liked and unliked branches.
- The expiry badge still gets the "due" drawable when the expiry is in the future and positive.
- It still gets "Closed" plus the closed drawable when `expiry < now || expiry <= 0`.
- The "replied at" string is still formatted once at bind time from the reply name and text views. The existing comment says later view changes are not reflected, and that stays true.

Only the source of the int id changes.

The other adapter files need the same treatment, including the `R.color.black_text` span colour. In `CustomFormResponsesFragment` I drop the `AppResources` import and replace `R2` with `quaridor.customformfield.R`. There, `app_name` and `title_custom_form` now have to resolve through that module's `R`. That probably works if the library's `R` merges in resources from its dependencies, but I still need to check it compiles. I also need to check that every name used (`msg_network_error`, `msg_replied_at`, the two expiry drawables, `black_text`) exists in the app's resources under exactly those names. Any mismatch that the holder used to hide would show up as a compile error, which is the point. I also need a project-wide search for remaining `AppResources` or `R2` references before deciding anything about the holder itself.

One subtlety is that `R` fields in library modules are not compile-time constants. That matters only for `switch` statements or annotations. None of the touched sites use resource ids that way, since they are plain method arguments.

For testing, I would pin down user-visible results rather than ids:
- With network type 0, the poll, event, task and single-choice menu clicks show a snackbar with the network-error text, and no listener is invoked.
- A future, positive expiry gives the due background and hides nothing.
- A past or non-positive expiry gives "Closed" with the closed background.
- The reply click receives the formatted replied-at string built from the bound views.

A compile of all affected modules is the main guard that no `AppResources` or `R2` references remain.